The restart and content lambdas used by the saveable-state composables are hard to read and trace. They are built from opaque single-letter classes such as `B.a_2`, `U_2` and `F.b_2`. They should instead point to clearly named lambda classes, so maintainers can tell what each callback does without changing runtime behaviour.

Right now `SaveableHolder`'s provider function ends its restart group and, if a scope comes back, registers `new B.a_2(this, key, content, $changed, 7)` as the update scope. `AppUtils` does the same kind of thing with `U_2` for the provided content and `F.b_2` for its own restart. The class names say nothing about what they do. I want each call site to reference a descriptively named class in a `lambdas` package: `SaveableStateProviderRestart` here, and `ProvidedContent` and `StateHolderProviderRestart` in `AppUtils`.

This should be a pure rename. The constructor arguments must stay identical, including the trailing discriminator 7 here and 6 in `AppUtils`. The restart must still capture the caller's `$changed` rather than `effectiveChanged`, as the existing comment says. The new classes need to dispatch exactly as the old ones did for those discriminators, so that needs a check. Any other users of `B.a_2` and the others probably need updating too. A test should recompose the provider and confirm the restart re-invokes it with the same key, content and flags.